The sponsors callback used on the upcoming match info screen is named SponsorsCallback2. The name does not say what it handles, so it is easy to confuse with other sponsor callbacks. It should have a name that says it handles the default ads sponsors list, with no change in behaviour.

UpcomingMatchInfoActivityKt builds a SponsorsCallback2 with itself, tournamentId and cityId, and hands it to the sponsors API call. The callback's own debug log mentions getDefaultAdsSponsorsList, so what it does is clear from its body but not from its name. The "2" suffix only hints that some other sponsors callback exists. I am renaming the class to DefaultAdSponsorsCallback and moving its file to match. The constructor signature, the CallbackAdapter base class and the onApiResponse logic stay exactly as they are.

In this activity I change the import and the single construction site. Other places may still refer to SponsorsCallback2, so I need to search the project for them. I am leaving alone the fact that the constructor parameters are named adType and adCount while the activity passes tournamentId and cityId. That is a separate question, and folding it in would turn a rename into a behaviour change. No new test is needed: the build compiling, and the screen still loading sponsors, pins this down.